Today, trip-request analytics from the cash and credit-card payment paths carry no context, so we can't tell where a request came from or which service type it was for. The login flow also sends nothing when the user taps continue on the phone entry, or when they confirm or dismiss account activation. Both gaps should reach every analytics platform we feed, so funnels and service breakdowns can be built.

AnalyticsInterfaceImpl is a fan-out: each override loops over analyticsPlatforms and forwards the call. AnalyticsInterface now declares overloads of sendRequestTripWithCashEvent and sendRequestTripCreditCardEvent that take source and serviceType, plus trackContinueClicked(maskedGsm, countryCode), trackActivationConfirmed and trackActivationDismissed, all with empty default bodies. Because of those defaults, the aggregator would compile without forwarding them and the calls would just vanish. So I add the same loop-and-forward override for each, next to the existing no-argument request-trip methods and after trackLoginFailure.

I keep the old parameterless request-trip methods rather than replacing them. Other callers may still use them, and the aggregator keeps forwarding them. Obsalio moves to the two-argument versions, and Firebase implements the three login events. Platforms that don't override a method still get the empty default. The parameter is named maskedGsm, so callers should mask before calling; the aggregator passes the value through unchanged. A test with two fake platforms should check that each new method reaches both, with arguments unchanged, and that the no-argument request-trip calls still go to the no-argument overloads and not the new ones.